In TradeMultiMsgDialog, the local holding the dialog's width is called screenWidth, but it holds four fifths of the screen width. The window attributes variable is a one-letter p. Readers may think the dialog spans the full screen, so the names should say what each value is. Behaviour must not change.

Right now the dialog setup computes MQS.screenWidth / 5 * 4 into a local named screenWidth. It then takes the window's LayoutParams into p and sets the width to that value, the height to WRAP_CONTENT, and dimAmount to 0.6f before applying them. The comment above explains that the value is four fifths of the width. The name still reads as the full screen width, which is easy to confuse with MQS.screenWidth itself, and p tells a reader nothing.

I'll rename the width local to dialogWidth and p to params. The arithmetic stays exactly as it is, including the divide-before-multiply order the comment describes, and so do the transparent background and the cancel settings. Both names are locals in this method, so nothing elsewhere has to change. A test, if any, should only confirm that the window width stays at four fifths of MQS.screenWidth with the same integer rounding.